Tab options for portal open-tab events are passed as bare strings like "1" and "2" everywhere: the menu, quick links, portlet "more" links, the message box and the home/ICMS tabs. The handler's switch repeats the same magic values. Readers have to consult a comment to learn what each digit means, and a typo goes unnoticed. The tab options should have self-describing names, shared by senders and the handler.

Right now the message handler switches on event.getTabOpt() using the literals "1" through "4". Its comment says "1" is focus and closable, "2" is focus and fixed, "3" is background and fixed, and "4" is background and closable. Anything else, including null, behaves like "1", except that a null value throws on the string switch. The senders hard-code "1" or "2" with no hint of meaning. In the portlet handler the only explanation is a comment noting that the home tab passes "2". I'll use the named constants in JudPortalUtil: POPTAL_TAB_OPT_FOCUS_ALLOW_CLOSE, _FOCUS_NOT_ALLOW_CLOSE, _NOT_FOCUS_NOT_ALLOW_CLOSE and _NOT_FOCUS_ALLOW_CLOSE. That class is already reachable from the portal client code. The "POPTAL" spelling is odd, but every call site has to use it consistently.

The constants must be compile-time String constants (static final, literal-initialized), or they can't appear as case labels. I'd keep them as strings rather than introduce an enum, because the event still carries a string tab option. This is behaviour-neutral: each literal maps to the same value, and the default branch and the null behaviour stay as they are. Every sender needs updating: JudMenu, QuickLinkClickHandler (which needs a new import), JudPortletMoreClickHandler, JudPortalTabSet's home and ICMS launches, and the message box open in this handler. The trace log still prints "tabOpt=2" literally, which is fine. A test should check that each constant yields the expected isFocus and isAllowClose pair, and that the home tab stays non-closable.